The dialog fragments expose static show helpers with meaningless numbered names: show2, show3, show4 and show8. Callers can't tell what they do, and the names hint at ordering that doesn't exist. Every such helper should share one clear, consistent name.

Each of these DialogFragment subclasses has a static convenience method that builds the fragment through newInstance and immediately calls show with the given FragmentManager and tag. They are OrderDialog_BookShelf_Fragment.show2, ReadingAddDialogFragment.show3, ReadingShareDialogFragment.show4 and SangDialog_ConfirmFragment.show8. The numeric suffixes carry no meaning, and the reason for them is unclear. Since each helper is static on its own class, the calls qualify it by class name, so the same name in every class doesn't clash. I rename all four to showDialog rather than leaving them or inventing per-class names. Signatures and bodies stay the same.

Every call site has to follow. In this bookshelf fragment that's the VIP download branch; the same applies to BaseEditFragment, KooReader's reader dialogs, SangDialogFragment and the two Robolectric tests. The comment in SangDialog_ConfirmFragment that names show8 also needs updating. Behaviour doesn't change, so the existing tests should pass as they are once they call the new name.